When a photo is set as wallpaper, the app queries the MediaStore to find the image's row and then leaves that cursor open. This happens in both the gallery grid and the photo viewer. Each use leaks a cursor. The query result should be released once the content URI has been built, and the tests should confirm this for both screens.

In Gallery207056 and Gallery207056_Content, the wallpaper path queries the images table. It reads the `_id` and appends it to EXTERNAL_CONTENT_URI to make the ACTION_ATTACH_DATA target. After that the cursor is simply dropped. I'll close it right after the URI is worked out and before the `attachedUri`/`assetUri` null check. That check can return early in the content viewer, so a close placed after it would be skipped. The close is guarded with a null check because the query can return null. A try/finally would be neater, but the surrounding code is linear, and a single close placed before any exit covers every path.

In the tests, the fake MediaRows provider should keep the last cursor it returned. That way both GalleryTest and PhotoTest can assert that it is closed once the chooser intent has been launched. PhotoTest needs the new assertTrue import. I'm not sure the no-match case is pinned down by these tests.